Signing in on the TJ login screen puts the user's password into the request address next to the username, so it can show up wherever request addresses are recorded or watched. The password should go in the body of the request instead. Sign-in must still work as before: the server gets the username and password, and the returned token is stored.

Today `LoginForTJActivity` builds the `userInfo/m_login` address from `ConfigureUtils.getUrl`, appends `&username=` and `&password=` (each passed through `Uri.encode`), and hands that to `mDataRequestUtil.request` with the success and error listeners. So the password sits in the address itself. I'll keep the username in the address and move the password into a form map sent with `mDataRequestUtil.post`, passing the map after the existing listeners. That keeps the response handling unchanged. I still need to check that `post` takes (url, listener, error listener, map) in that order and encodes the form values itself, since the password no longer goes through `Uri.encode`. The server side presumably already reads `password` from a form field, because the other login screen's test asserts the same thing.

The test should start this screen through `Go2Util.startDetailActivity` for "LoginForTJ" and sign in as "zhangsan"/"123456". The served check should match both fields. It then asserts that `Variable.SETTING_USER_TOKEN` becomes "tok1" and that no watched address contains "123456".